The shared dialog click listener dispatches by kind number to the edit-text preference dialog fragment. It needs public static entry points there for the validating positive button and the neutral button. Otherwise that dispatch cannot reach the fragment's validation and neutral-click handling from outside the class.

The fragment already has instance methods, runValidation and runNeutralClick, that take a listener, the AlertDialog and a View. They forward to the listener's onClick with the dialog and the edit text. DialogClickListener routes button presses by an integer kind. Kind 0 is meant to be the validating positive button and kind 1 the neutral button. It needs a way to call into this fragment without reaching into its instance helpers directly. Other classes, such as DualSirtSettingsFragment and LogSettingsFragment, get small static "Entry for … kind N" methods for the same purpose. I follow that pattern here instead of making the instance methods public or putting the logic into the listener.

Each static method only forwards its fragment, listener, dialog and view to the matching instance method. This leaves the behaviour unchanged. DialogClickListener probably still needs to be checked so that kind 0 and kind 1 call these entry points with the right listener types, OnValidationListener and OnNeutralButtonClickListener. A test should confirm that each kind reaches the right listener with the fragment's edit text.